The YAML merge that fills a target file with missing default entries throws a checked IOException, so every caller has to wrap or declare it. Callers should be able to call it directly and still have read or write failures surface as errors.

Today YamlMerger.merge loads the target and the defaults. It writes the target back when mergeInto reports that entries were added, or when the target does not exist yet. The signature declares IOException, so load and save failures go out as checked exceptions. That forces try/catch or throws clauses onto callers that cannot do anything useful with the failure. Probably these are startup and settings code, or lambdas that cannot throw checked exceptions at all.

I will keep the merge logic as it is, wrap the body in a try, and rethrow any IOException as UncheckedIOException with the original as its cause. I will also drop the throws clause. That keeps the failure visible instead of swallowing it or logging and going on with a half-merged file. Callers that now catch IOException around merge will stop compiling, because the catch is unreachable, so they need a look. A test should check that an unreadable or unwritable target gives an UncheckedIOException whose cause is the original IOException. It should also check that a missing target is still created.